The AQI screen calls city lookup, ad-exposure tracking and the daily AQI label through names that differ from those the other weather screens use for the same operations, such as getCity versus getCityBean and trackExposure versus checkViewExposure. The shared helpers are being consolidated under one set of names. The AQI page must follow them so it keeps building and behaves exactly as it does today.

On resume this activity reports exposure of mWeatherBigAdView through ExposureTracker.trackExposure, using 0 to the screen height, inside a try/catch that only logs. When it loads data it resolves the located city with CityManager.getInstance().getCity(cityKey) and sets the title if the result is not null. Each row of the daily list labels its AQI through dayAqiTxt.setAqiLevel. Sibling screens do the same things under other names: getCityBean, checkViewExposure and, in WeatherHourAdapter, setAqi. The shared API is moving to findCity, dispatchExposure and setWeatherAqi, so the old names here probably stop resolving. I am switching this file to those names and leaving the arguments as they are.

A renamed call could hide a change in behaviour. findCity may still return null, so I keep the null check on cityBean and the title stays unset when no city matches. The exposure call stays inside the existing try/catch. getWeathers is already the name the shared API uses, so it stays. Every other caller of these helpers has to move to the new names too; the sibling activities, adapter and presenters are covered, and the remaining files still need a search. A test should check three things: the title still shows the located city, each day row still shows its AQI level name, and onResume still reports exposure without throwing.